The ScoreAssetItem proxy class reads assetId, score and average by calling realmGet$ accessors directly on a variable of the plain model type. Those accessors belong to the proxy interface, not to ScoreAssetItem as written, so this code only builds when something outside the source adds them to the model. Several other model proxies have the same problem. The proxy should compile against the model classes as written, and copy, copyOrUpdate, insert and insertOrUpdate should keep behaving exactly as they do now. That includes the primary-key lookups and the duplicate-key error.

In several places the ScoreAssetItem proxy calls object.realmGet$assetId(), newObject.realmGet$score() and newObject.realmGet$average() on references typed as ScoreAssetItem. These calls sit in the copyOrUpdate primary-key lookup, in copy's OsObjectBuilder calls, and in the primary-key handling of the single and batch insert and insertOrUpdate methods. Elsewhere in the same methods the file already does it the other way. For example, insertOrUpdate reads realmGet$score through a cast to tv_cybedex_tucano_common_model_vod_ScoreAssetItemRealmProxyInterface. So the file is inconsistent, and the uncast calls are the ones that depend on the model type exposing these accessors.

I think the uncast calls are the root cause. The realmGet$ and realmSet$ accessors are declared on the proxy interface. The ScoreAssetItem class itself probably does not declare them in source, so the compiler has nothing to bind those calls to unless the model has already been given the interface. Casting to the interface at each call site makes the calls resolve against a type that is guaranteed to declare them. At runtime the cast still needs the object to actually implement the interface. The code already relies on that for the score read in insertOrUpdate, so I am not adding a new requirement.

The alternative would be to make the accessors visible on ScoreAssetItem itself, for example by declaring them on the model or having the model implement the interface in source. That puts persistence plumbing on a domain class, and it would have to be repeated for every model. A cast local to each proxy changes nothing outside these files and matches the existing cast-based reads, so I'll cast at every call site rather than change the models. I'll keep all the surrounding logic as it is: the Table.NO_MATCH checks, cache.put ordering, and the createRowWithPrimaryKey fallback.

Some edge cases need care so the behaviour stays identical. assetId is a primitive long. In insert, Object primaryKeyValue gets the boxed value, so the null check always passes and nativeFindFirstInt always runs. That stays the same, and the cast must not change the expression's type. score is the only nullable column and goes to builder.addFloat as a possibly null Float. The cast returns the same Float, so null keeps flowing through. In insert, a matching row still leads to Table.throwDuplicatePrimaryKeyException(primaryKeyValue). In insertOrUpdate, a matching row is still reused.

The same fix has to go into the other proxies that call accessors on the model type. DeviceContainer does it in createUsingJsonStream setters and in the findFirstLong lookup on containerID. AssetItem does it in its JSON stream setters. ChannelItem does it in its insert path, on idChannel and name. Other proxy classes probably have the same pattern and still need a look. I'll go through each proxy's copy, copyOrUpdate, createUsingJsonStream, insert and insertOrUpdate paths so that no uncast realmGet$ or realmSet$ call on a model-typed variable is left.

Tests should check behaviour, not the casts. copyToRealmOrUpdate with an existing assetId should update score and average in place, and with a new assetId it should create a row. insert with an assetId already in the table should throw the duplicate primary key exception, including when the duplicate appears within one batch. insertOrUpdate should overwrite the existing row. A ScoreAssetItem with a null score should round-trip as null. The other proxies need similar tests: JSON stream creation for DeviceContainer and AssetItem, covering null and non-null fields, and insert for ChannelItem.